On a slow first start, the initial data sync can finish after a contact list has already loaded. Only the contact portal tab reloads when a sync part completes, so other contact lists keep showing empty or stale rows until reopened. Company sync completion should also refresh the lists. Every contact list should update itself when sync data arrives.

Right now only ContactFragment listens for Event.SyncCompleteEvent. It registers on EventBus in its create path, unregisters in onDestroy, and calls refresh() when the event reports success. Every other subclass of BaseContactFragment builds its rows once through adapter.loadData() in onCreateView and never reloads them, so a late first sync leaves those lists stale. CompanyTask also posts nothing when the company sync ends, so company rows never trigger a reload. The fix is to move the subscription into BaseContactFragment, so every contact list gets it, and to delete the copy in ContactFragment so that tab does not subscribe twice. I will tie registration to the view's lifetime: register after the adapter is set and loadData() has run, and unregister in onDestroyView. That way refresh() never runs without a view, and a back-stacked fragment does not keep reacting. The isRegistered guards cover onCreateView running again for the same instance.

For the company case, CompanyTask needs to post a SyncCompleteEvent with a new DATA_COMPANY value after both onSuccess and onFail, carrying the matching flag. Only successful events trigger a refresh. Subscribers that switch on DataType probably need a look. A test should drive a late successful sync and check that a non-portal list, such as the department member list, shows the new rows. Because the page's fragment list may now hold more fragments, the test should find the member list with findFragmentById(R.id.container) rather than by position.